In the Moshi adapter for NewBlockHeaderResultData, the fields called nullableStringAdapter and nullableNewBlockHeaderResultDataValueAdapter are declared as JsonAdapter of non-null types. That contradicts their names and the fact that fromJson can yield null. The declared types should show that null can come back, as the other adapters in the project already do.

Today the two adapter fields in NewBlockHeaderResultDataJsonAdapter are typed JsonAdapter<String> and JsonAdapter<NewBlockHeaderResultDataValue>. They are built with moshi.adapter for the "type" and "value" properties. Their names say "nullable", and Moshi's adapters give back null for a JSON null, so the declared type is misleading. Kotlin also treats the result as non-null, which hides a null that can really occur. The fix is to declare them as JsonAdapter<String?> and JsonAdapter<NewBlockHeaderResultDataValue?>. The field names stay as they are, because they already say "nullable". The companion adapter for NewBlockHeaderResultDataValue gets the same treatment for its header and numTxs adapters.

I keep the construction calls exactly as they are. Only the type parameter changes, so runtime behaviour should stay the same. The places that read these fields probably still need a look. Any code that now receives a nullable value must accept it, most likely by assigning to nullable locals. A test should decode an object whose "type" and "value" are explicit JSON nulls and check that the result keeps null for both, without a crash.